Taking a profile photo with the camera on the edit-profile screen is unreliable. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity, the photo that comes back is lost, because the screen no longer knows where the camera wrote it. Picking a file that is not an image, or getting no photo back at all, goes wrong silently instead of being handled. The wanted behaviour: the camera photo survives recreation, an unusable pick leaves the current photo untouched, and the user sees "Could not load this photo".

EditProfileActivity reserves a media URI in imageUri before it launches the camera, and onActivityResult for request 2121 falls back to imageUri when the result carries no data. That field lives only on the instance. When the activity is recreated while the camera is in front, the new instance has a null imageUri, so the photo cannot be found. After opening the stream, the code passes BitmapFactory.decodeStream's result straight on without checking it, and it catches only FileNotFoundException. A null URI, or bytes that decode to a null bitmap, are not handled as a failed pick.

I will save imageUri in onSaveInstanceState and restore it in onCreate when there is a saved bundle. That is simpler than re-reserving a URI, which would point somewhere the camera never wrote. In the result handler, I throw FileNotFoundException for a null URI and close the stream after decoding. A null bitmap throws IOException, so everything lands in one catch widened to IOException. That catch shows a short Toast with "Could not load this photo". Because the throw comes before prefs.writeString, the stored USERPROFILE value and the image view stay as they were. Leaving the data alone is the point: a bad pick must not wipe a good photo.

The test should build the activity with camera and storage permissions granted, and trigger the permission result so a URI is reserved. It registers JPEG bytes for that URI, recreates the controller, and delivers a 2121 result with no intent. The profile image should then have the photo's width. After that it turns off ShadowBitmapFactory's lenient decoding, as on a device. It delivers a content URI whose bytes are plain text, then asserts the preference is unchanged and that the latest toast reads "Could not load this photo".